In NormalPayActivity, the private method that builds the payment request from a PayTransfer is named handleScend, which is a misspelling of "second". The name is hard to read and hard to search for. It should be named correctly, and the payment behaviour must stay exactly the same.

NormalPayActivity reads a PayTransfer extra in its setup. If the intent carries a "url" string, it loads that url into wvContent. Otherwise it passes the non-null-asserted payTransfer to handleScend. handleScend is the private method described as handling the jump with a value, and it starts building its data in a StringBuilder. The only problem is the misspelled name. The behaviour is fine, so I rename it to handleSecond and update its one call site in the same file. Because the method is private, no other file can call it, so nothing outside needs to change.

I keep the elvis fallback as it is, including the payTransfer!! assertion when no url is given. This is a pure rename, and changing the null handling would be a separate change. The same cleanup is renaming unclear locals and parameters in other activities, such as validate to errMsg and channerlsBean to channelsBean. There is no behaviour to test here, so a successful compile and an unchanged payment flow in both branches are enough.